When a rider confirms the damage description, the app tries to navigate to a damage photos step. That step is not hosted where the description screen lives, so the report never goes out. Confirming the description should send the report, including the checked types and the text, and show the success message.

Today the rightIcon handler stores the comment through viewModel.setDescription and then calls findNavController().navigate with action_melnoTix_to_melnoTixPhotos. The description screen is added by MainScreenHandler as a plain fragment transaction into mainContentFrame, not through a navigation graph. So that navigate call probably fails, and no photos destination exists here anyway. The send path already exists in MelnoTixClickListener. It hides the keyboard and posts TRUE to melnoTixRequested. I'll keep the setDescription call first so the text is stored before sending, then delegate to that listener rather than writing a second send path. The fragment also has to observe melnoTixRequested and launch viewModel.melnoTix() in viewModelScope. The view model needs melnoTixRequested as a @JvmField SingleLiveEvent so the listener can reach it. The listener should go through getViewModel() instead of the raw lazy.

The description is optional, so an empty string is still stored as is. A Robolectric test should drive the whole flow. It checks Brakes and toggles Lights on and off, enters a description and taps rightIcon. Then it asserts the success text appears and that the server's damage report line includes the trip, the vehicle, dt-brakes and the description, but not dt-lights.